When the image carousel is open and the activity is recreated, for example on rotation, the carousel comes back with no pages. The selected image and the list are lost. After recreation it should still page through the same gallery and keep its position.

Today CarrouselImagesFragment.newInstance only stores the gallery and the gallery list in plain fields, and nothing writes them to a Bundle. When the fragment manager recreates the fragment it goes through the no-arg constructor, so those fields are null. GalleryPagerAdapter then gets a null list, which gives zero pages. The fix is to put both values into the fragment's arguments in newInstance and read them back from arguments when the views are set up. Passing them through setters from the activity after recreation would be fragile. Arguments are the mechanism the framework already restores.

For this, Galery has to become Serializable. Its fields are a String and an Int, so that is simple. I keep setting the fields directly too, and a null list still serializes as null and yields zero pages. The test should open the carousel from the gallery holder and scroll once to position 5. Then it recreates the activity through its ActivityController and finds the fragment by its TAG. It asserts the restored pager has all 7 pages and is still on item 5.